The four paged list screens (important dates, my documents, notifications, lease requests) each repeat the same setup: inflate the list layout, find the RecyclerView, give it a linear layout and attach the adapter. Fold that into one place so the screens stay consistent and new list screens are trivial.

Today ImportantDatesActivity.onCreate calls setContentView with R.layout.activity_list, looks up R.id.list, sets a LinearLayoutManager and the adapter, and then builds a PageLoader with the same adapter. The other three list activities do exactly the same with different paths and adapters. PageLoader already receives the activity and the adapter, so it is the natural home for the view wiring. I'll add a static factory, showList, that performs the setup and returns the loader, and make the constructor private so every loader is created with its list shown. A plain helper elsewhere would still leave two calls per screen that must be kept in step.

The order stays the same: content view, layout manager, adapter, loader, then the first load. MyDocumentActivity keeps its adapter field, so it passes that field in. The other activities can inline the adapter. They then drop their RecyclerView and LinearLayoutManager imports. A quick check of each screen should confirm that the list shows, the first page loads, and scrolling still loads more.